The play tests barely cover the late game. For boss levels they only check that the "BOSS" label shows, count the bosses, and confirm the level is still running after a few frames. Nothing shows that any boss can actually be beaten, that the top counter tracks its hits, or that the victory panel follows. There is also no check that timed prop effects wear off on schedule, or that power-ups bought before a level give the ball the right starting state. The existing victory-timing test can also be won early by a dropped prop. Cover all of this reliably.

Today the only boss test, bossLevelsHoldABossThatTheWinWaitsFor, steps through levels 30 to 150 in steps of 30. It checks the top tips read "BOSS" and that the boss group holds four children on level 90 and one elsewhere. It then launches, runs 90 frames and accepts either GS_PLAYING or GS_PRECREASH. That proves a boss exists and the level does not end on its own, but not how each boss dies. I want one test per boss that plays it to the end. Each checks the starting counter text through topTime, beats the boss, checks the final counter, and waits for GS_VECTORY with completed_logo and nextButtonVectory shown.

The bosses differ, so I hit them through their real collisions rather than killing them directly. Going through collisions exercises the hit counting the counters depend on. A hit helper places ball 0 a short distance from the actor's centre on a given side and sends it straight in at 400. It then steps single frames, at most 30, until the ball's velocity toward the target falls to 300 or below, which means it has bounced. The default distance is half the larger side plus 14. Boss 5 needs an explicit 110 to reach its leaves. A beat helper repeats a shot routine until eventManager.waitingForVectory() turns true. Inside the loop it asserts the level is still playing and that a 60 second budget has not run out, so a stuck boss fails with the counter in the message instead of hanging.

The expectations per boss are as follows. Boss_1's chain balls each end with a hit count of 3 and no heads left, from "15/15" to "0/15". Boss 2 takes ten hits from above. The four boss-3 actors are hit above and below, and their counter counts up from "0/4" to "4/4". Boss 4 drops a debuff on the first hit and the fight lasts more than 9 seconds. I raise lifeCount to 4 first, since a dropped Killer may be caught. Boss 5 goes invisible once "9/9" reaches "0/9". Winning a boss raises the unlocked level. Later tests rely on the props of an early player, so beat restores getLevelUnlock afterwards.

The existing victory-timing test kills all but two multi-hit blocks and waits for victory after more than 19 seconds. A prop that drops meanwhile can be caught: a split ball or bullets might finish the level early. I move every prop in propGroup to y 60, out of the paddle's reach, on each poll. I also raise the wait from 25 to 40 so the slower natural win still fits.

For timed props I sink the ball, catch MAGNET, HEAVY and BULLET, and note the play time of each catch. Bullets should stop after 3 seconds, magnet and heavy after 10, each within 0.3 of the playing time counter. FAST, BIG and SLOW are then caught one at a time. Each must change the ball state away from NORMAL and return after 10 seconds. At the end the force degree must be back to 1.

Finally, the power-up test picks three items per round through para.getTotalPrice, plays level 2, and clears the choice again. It then asserts the ball's starting state: FIRE, THUNDER, SLOW, BIG, HEAVY for the five rounds. This pins down which purchased item takes precedence when several are chosen. The precedence rule itself still needs confirming against the code that applies the picks.